Several GUI tests answer modal dialogs the same way. Each starts a Swing timer that scans every open window for a showing dialog of one type, fills it in, sets whether it was confirmed, and hides it. This loop is copied into each test with small differences, so it is hard to read and easy to get wrong. I want one shared way to say "when a dialog of this type shows, fill it like this and confirm or cancel", so each test states only its answer. The dictionary-format test should also write its extra row where that row actually lands.

In the text-format tests, each case builds a javax.swing.Timer firing every 300 ms. It walks Window.getWindows(), picks the showing FormatDictDialog, and fills its JTable. It then sets d.confirmed and calls setVisible(false), and the test starts the timer by hand. ExtElementTest does the same for RangeColorDialog. The scan, the confirmed flag and the hiding are identical in every copy. Only the dialog type, the filling and the yes/no decision differ. That shared part belongs next to the existing find helper in DocBuilderTest.

I'll add a static helper there that takes the dialog class and a Predicate over DialogBase. It starts the timer itself and returns it. For each showing window of that type, it sets confirmed to the predicate's result and hides the dialog. A predicate fits better than a Consumer plus a separate flag, because in the second test the decision depends on the table's contents: OK when it has two rows, Cancel otherwise. Returning false from the same lambda covers that. The helper hands over a DialogBase, so the tests still cast to FormatDictDialog or RangeColorDialog to call appendRow. Callers keep the returned timer so they can stop it after the action, as ExtElementTest does with ok.stop(). The java.awt.Window imports in the test classes then become unused and should go.

While rewriting the second test I have to fix the row index. The old answer called appendRow and then wrote "2"/"Maybe" into row 2, which assumes the row goes at the end. As I read appendRow, when no row is selected it puts the new row first. The dialog opens with nothing selected, so the values must go to row 0. Otherwise they overwrite one of the existing dictionary entries instead of filling the new one. The first test is unaffected: appendRow followed by writing rows 0 and 1 fills both rows however the new row is placed.

The tests should still pin down the same outcomes. The first builds a dictionary 1=Yes;0=No from an empty dialog. The second confirms the dictionary with a third entry, 2=Maybe, and cancels the number format's dialog, so that format stays as it was. The range-color test should still produce "30,#ff0000;70,#00ff00". I'll also check that every caller still stops its timer, so no stray timer keeps closing dialogs in later tests.